The water-mark DAO, like the other generated DAOs in the local table package, calls the database layer through short, unclear method names such as `a` and `l`. These names don't exist on the greenDAO `Database` and `DatabaseStatement` interfaces. The DAOs should use the library's real API names so that table creation, table dropping and statement binding compile and work against the greenDAO library.

Right now `WaterDtoDao` runs its CREATE TABLE and DROP TABLE statements through `db.a(...)`, and `bindValues` resets the statement with `stmt.l()`. The parameters are already typed as greenDAO's `Database` and `DatabaseStatement`. Those interfaces expose `execSQL` and `clearBindings`, so the single-letter calls don't match the types this file declares. The sibling DAOs (`LocalLessonDtoDao`, `AboutSchoolInfoDao`, and the new `VIPDetailInfoDao`) are moving to the `org.greenrobot.greendao` imports and the readable names at the same time. That puts this file out of step with them.

The fix is to rename the calls one for one: `execSQL` for the schema SQL and `clearBindings` at the start of binding. I won't rewrite the SQL or change the order of the bindings. The comment says the binding order and null handling must stay matched with the `SQLiteStatement` overload. So the rest of `bindValues` still needs a look for leftover `a(...)` bind calls, which should probably become `bindString` or `bindLong` by type, as in the sibling DAOs. I also need to check this file's imports. A test should create and drop `WATER_DTO` with and without the IF clauses, and round-trip an entity with a null field.